The shared recycler adapter base class's backing list is being renamed, and a couple of its helpers are dropping out of it. The subclass adapters, this video-topic adapter among them, still refer to the old field name, so they no longer compile against the base class. They need to read the renamed field so the app builds again and behaves exactly as before.

This adapter reads its data through the base class's protected list in two places. One is in onBindViewHolder, where it fetches the DataVideoTopicContent for the row and sizes the 16:9 container. The other is in the selection handler, which passes the item at the tapped position to listener.onTopicVideoSelected before updating selectedPosition. Both still use the old dataList name, which the base class is probably renaming to items. The fix is a straight rename at each access, with no change in behaviour: the null check on contentData and the ordering of the listener call before the selectedPosition update stay the same.

The other adapters need the same treatment. Where a subclass overrode setMusicList, the @Override goes because the base method is probably gone. Where one called refreshItem, it switches to notifyItemChanged. I still need to check the remaining files for other references to the old field or helpers. A build is the main check. A simple test should confirm that binding and selecting a row still deliver the item at that position.